The ZIP tool's save-to-storage flow, which launches the document picker, still calls the activity by its old method names for the preference key prefix and for the safe start-for-result launch. It needs to match the activity's current names so it compiles again and keeps working.

SafRequestCallback stores the pending save parameters on ToolZipActivity, then builds a create-document intent keyed by the activity's prefix plus ".SaveUri". It launches that intent with request code 6060, a value of 20, and the "saf-activity-error" tag. The activity side has probably renamed getPrefKeyPrefix to getTag and startActivityForResultSafely to startActivityForResultWithFallback. That would leave this callback calling methods that no longer exist. The fix is to switch the two calls to the new names and keep every argument as it is.

The 6060 code has to stay, because onOtherResult checks for it. If it doesn't match, the pending params are never used. I still need to confirm that getTag returns the same string the old prefix did, so the stored ".SaveUri" key stays readable. Other callers of the old names probably need the same rename. The new tool-job tests run the ZIP flow from the launcher, and they should confirm that the picker launches and the archive is written.